The margin breakup bottom sheet re-posts its breakup list, product mix list, payout formula, total payout and final value into the view model every time its view is created, including after rotation or other recreation. It should seed the view model only on first creation, so restored state is not overwritten by the initial values.

Right now MarginBreakupFragment unconditionally calls postValue on mutableMarginBreakupList, mutableProductMarginMixEntityList, mutableMarginPayoutFormula, mutableTotalMarginPayout and mutableFinalValue. On a configuration change the view model probably survives with whatever state it already holds, yet the fragment pushes its initial values again. Because postValue delivers later on the main thread, the re-post can land after observers have already rendered the retained state, replacing it. My fix is to wrap the seeding in a check that savedInstanceState is null, so it runs only on a fresh creation. I prefer this to comparing current LiveData values, since the five fields are seeded together and one condition keeps them consistent. The RecyclerView setup stays unconditional because views always need rebuilding.

One edge case needs a look: after process death, savedInstanceState is non-null but the view model may be new and empty. I should confirm the view model restores these values, for example through a SavedStateHandle. A test should recreate the fragment and check that no second post replaces existing view model values.